In the quote estimation list, recycled rows sometimes show the tick and highlighted card border of whichever item they displayed before. Scrolling makes items look selected or unselected at random. Each row should reflect its own item's selected state so users can trust what they pick.

In onBindViewHolder the adapter toggles the checkbox's visibility, but it never brings the checkbox's checked state or the card background in line with listData.getSelected(). A RecyclerView reuses holders, so a row keeps the check and the border_dark_black_blue background left by its previous item. A further risk is that any listener still attached from the earlier binding could fire when I set the state, and that would write the wrong item's selection back.

So I first detach the checkbox's change listener. Then I compare isChecked() against getSelected(). Only when they differ do I set the checked state and set the card background to the dark border or to none. A row that already matches keeps its card exactly as it is. That avoids clobbering any other styling and avoids redundant work. Tests should scroll a mixed list and check that every row's tick and border follow its own item.